Saving a member's rights and then leaving the app right away can crash it. The rights dialog closes itself when the server answers, and again on a timer shortly after saving. When either happens while the members screen is stopped, closing the dialog fails because the screen's state is already saved. The share-link dialog has the same problem when the user leaves before its answer comes. The wanted outcome is that the save still goes through, the dialog still closes, and nothing crashes when the user has left.

In MemberRightsDialogFragment the MANAGER request's onResponse and onFailure both call dismiss(). A Handler on the main looper also calls dismiss() 2000 ms after the requests are queued. If the user pauses and stops MemberlistActivity before either of these runs, the fragment manager has probably saved its state already. A plain dismiss() commits a fragment transaction, and that throws at this point. ShareLinkDialogFrag already returns early when getActivity() is null, which covers a user who cancelled and left. It does not cover an activity that is only stopped: there it calls dismiss() and finish().

I'll switch these calls to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here, because the dialog is meant to go away anyway. I won't add a check on whether the activity is resumed and skip the dismissal, since that would leave a stale dialog on screen when the user comes back. In the rights fragment, the reply and the timer can both fire, in either order. The second one would find the fragment already removed, so each call gets an isAdded() guard. That also covers the fragment being gone for other reasons.

The new test, rightsSavedThenAppLeft, holds the StubServer lock while it clicks save and then pauses and stops the activity, so the reply can only arrive after the stop. It then waits for the permission to be stored on the box (perm becomes 0x39), idles the main looper for 2 seconds so the timer runs, and asserts that the dialog has closed. I'll add a similar step to ShareInTest: it sends again, cancels the progress dialog, stops the activity, and then expects the chat message and that the activity is finishing.